Logging is split across several helpers: some code calls com.garvotor.outsdk.log.LogUtil.log, and other code calls LogUtil.d from other packages. Debug output should go through one logger, so it is controlled and filtered the same way everywhere, starting with the BBS post-image task callback.

BbsPostImageTask.callBack logs the raw server result and then the parsed image URL and attachment id. It does this with LogUtil.log from com.garvotor.outsdk.log under the "BBSTopicManager" tag. Sibling tasks such as BbsPostTopicTask and BbsQueryLoginTask use the same helper. The HTTP agent and PayDialog use a different LogUtil from the common utils package, and SetPasswordDialog uses yet another. So debug output takes several routes, and there is more than one debug gate, such as LogUtil.DBG. I want every call site on com.qihoo.gamecenter.sdk.plugin.utils.Logger, and PayDialog will then expect it to provide a DBG flag.

In this file the change is mechanical. I swap the import and turn both LogUtil.log calls into Logger.debug, keeping the same tag and message text. I leave the parsing and the attachAndPost(aid) call alone. A null imgUrl or aid still just shows up as "null" in the message. The other files that use the old helpers need the same swap in the same pass. Whether the old LogUtil classes still have callers after that needs a look before anyone deletes them. A test should check that callBack still passes the parsed aid to attachAndPost.